AddNotesFragment crashes when Android recreates it after process death or a configuration change. The note it was created with is lost, and setupListeners fails reading it. The fragment should keep its note when it is rebuilt, so users editing appointment notes do not hit a crash.

Right now the Factory's create sets the lateinit `note` field directly and nothing else. The existing comment already warns that a fragment not built through create throws when setupListeners reads it. Android rebuilds fragments through the no-arg constructor and restores their arguments but not their fields, so any instance it recreates has an uninitialised `note`. The fix is to put the note into the arguments Bundle in create and read it back in onAttach. I choose onAttach because it runs before onCreateView, and setupListeners presumably runs from there or later. I keep the direct assignment in create so existing behaviour stays as it is.

I use the `?.let` so that a missing argument does not overwrite a value already set. A null or absent "note" key leaves `note` as it was. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the note survives with no UninitializedPropertyAccessException.